On the withdrawal summary screen, every tap that shows a total starts a brand-new timer thread just to reset the label 4000 ms later. Those threads are never stopped and can still fire after the screen is closed, touching views of a finished activity. Tapping repeatedly piles up threads. The reset should still happen 4000 ms after each tap, but the screen should not leak threads past its own lifetime.

Today both tap handlers in wd_summary build a TimerTask that posts the label reset to the UI thread, then create a fresh `Timer` and schedule the task for 4000 ms. Each `java.util.Timer` owns its own background thread. Nothing ever calls `cancel` on it, so the thread lingers even after its task runs. If the activity is destroyed first, the reset still runs against a dead screen. Many taps mean many threads. The fix is to hold one `Timer` as a field for the screen, have both handlers schedule on it, and cancel it in an `onDestroy` override before `super.onDestroy()`. Cancelling drops any pending reset, which is what I want once the screen is gone. I could keep per-tap timers and cancel the previous one, but that still costs a thread per tap and doesn't cover both totals. One shared timer is simpler.

Edge cases: a cancelled `Timer` throws if someone schedules on it. Taps can't arrive after `onDestroy`, so this should be fine. Each tap still schedules its own reset, so overlapping taps behave as before, with each reset firing 4000 ms after its own tap. The comment about per-tap timers needs updating. account_summay has the same pattern and gets the same treatment. A test should check that the label resets after the delay, and that finishing the activity with a reset still pending leaves no callback running.